TalvaTra forgets everything between runs. Every start shows an empty window, so the user has to open their working copy again by hand. The menus show no keyboard shortcuts, and there is no way to configure any. What's wanted is for the application to remember the last working copy and reopen it on the next start, unless the user's startup preference says not to. It should also provide sensible default shortcuts: Ctrl+O to open a working copy, F5 to refresh, Ctrl+Q to exit. These shortcuts should appear in the menus and be kept with the rest of the stored settings.

At the moment, `Main` keeps no persistent state. `resolve` builds every `ResolvedAction` with a fixed accelerator of 0, so no menu item ever gets a shortcut. The `main` method opens the shell, optionally opens a working copy named on the command line, runs the event loop and disposes the display. Nothing is read at startup and nothing is written at exit. The project already has a settings store and an application configuration model that holds key strokes, a project, startup settings and a default project-settings factory. The gap is that `Main` never uses them.

My plan is to give `Main` a `SettingsStore` field rooted at the settings directory from `AppInfo.fromSystem()`, plus a load method and a save method. Loading reports recoverable problems to stderr. It turns a hard `IOException` or `XmlException` into a `ConfigException`, so the existing `showErrors` path shows it to the user. After loading, if the key-stroke mappings are empty, which is the case on a first run, I seed them with Ctrl+O, F5 and Ctrl+Q. I only seed when the mapping is empty so a user's saved bindings are never overwritten. Then I rebuild the menu bar, because the accelerators are only picked up when the items are built. `resolve` then asks the configuration for the action's accelerator instead of passing 0. The last step of loading is to reopen the stored project's first root, unless the startup mode is `DO_NOTHING`.

I'll remember the working copy inside `openWorkingCopy` itself, not in the menu handler. That way the command-line path, the dialog path and the restart path all record it the same way. I build a project from the directory with the configuration's default project settings and save straight away rather than only at exit. A crash or a killed process then still leaves the last choice on disk. `main` also saves on shutdown, so any changes made during the session are kept.

Some edge cases need care. The stored root is cast to `File`, and I take `getRoots().get(0)`. That assumes a stored project always has at least one root, which is probably true for projects made by `Project.create`, but a hand-edited file could break it. If the remembered directory is no longer versioned, `openWorkingCopy` throws a `ConfigException`, and `showErrors` around `loadSettings` reports it instead of crashing. A command-line argument is processed after settings load, so it wins over the reopened project. Reopening during load also saves again, which is harmless. I should also check that `Main`'s constructor can run before settings are loaded, since `resolve` now reads the configuration while menus are being built.

The test should delete the settings file first and load settings fresh. It then opens a checked-out working copy and asserts that the saved file contains its path. Next it constructs a second `Main` and loads settings. It should assert that the second instance has reopened the same working copy, that the table shows the expected items, and that the File menu texts carry the Ctrl+O and Ctrl+Q accelerators. The second shell must be disposed in a finally block so it doesn't leak into the other tests.